HooksRig, the hooks test rig, carries its own helper that idles the main looper until a condition holds. This duplicates the same polling wait used for the bottom-sheet tests, so the two copies can drift apart. Tests across hooks, feed, following clips, carousel, song select and home shell should share a single waiting helper, and HooksRig should only build fixtures.

HooksRig.await is a generic poll. Up to 3000 times it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), reads a value, returns it if the condition matches, and otherwise sleeps 10 ms. When it runs out of attempts it throws an AssertionError that shows one more fresh read. The other files switch their calls to SheetRig.await from the bottom_sheets package, which probably offers the same signature. That makes this copy redundant, so I'll delete it along with its now-unused Looper and shadowOf imports. I'm keeping HooksRig's fixtures (module, retrofit, storeFactory, Analytics) here, since callers still use them.

Every caller has to change: the HomeShellJob, ClipPlayer, HookPlayerManager, FollowingClips, ShortcutCarousel and HooksSongSelect tests. Where the package differs, each needs an import of SheetRig. I should check that SheetRig.await keeps the same timeout and that it returns the matched value. Several tests use that return, for example passing it to assertEquals or casting it to ClipsUiState.Loaded. No new test is needed. The existing tests should still pass, which pins down that behavior.